Across the app's activities and fragments that call the backend, the auth token that goes into the Authorization header sits in a local named `to`. The name is cryptic and easy to misread. Related methods are named inconsistently too, for example `checkfieldsstep3` and `SubmitPoll`, which is capitalized and, in the quiz screen, misnamed. I want these identifiers to read clearly and follow Java naming conventions so the networking code is easier to follow and maintain. Runtime behaviour must stay exactly the same: the same header value, timeouts and request flow.

In PollQuizActivity, each of `fetchEvent`, `submitQuizAnwer` and `submitPollAnwer` builds a fresh OkHttpClient with 60-second connect and read timeouts. Each reads the token once via `userPreference.getToken(mContext)` into a final local called `to`. An anonymous interceptor captures that local and adds "Authorization: token " plus its value to every request. The logic is fine. The problem is only that `to` says nothing about what it holds, and the same pattern repeats across several files.

I'm renaming the local to `token` in all three methods here, and in the matching spots in CreatePollActivity, CreateQuizActivity and the day fragments. It stays `final` because the anonymous interceptor captures it. The name can't clash with anything in the interceptor scope, since the other locals there are only `request` and, in the third- and sixth-day fragments, `original` and `requestBuilder`. I'm not folding the repeated client setup into a shared helper in this pass. That would change structure and object lifetimes, and this should stay a pure rename that is easy to review. The other method names in this file, `submitQuizAnwer` and `submitPollAnwer`, are misspelled, but they may be called from elsewhere, so I'm leaving them for now. Those renames would need a check of their call sites.

Beyond this file, `checkfieldsstep3` becomes `checkFields`, and `SubmitPoll` becomes `submitPoll` in the poll screen and `submitQuiz` in the quiz screen, where the old name was wrong. The Javadoc on `counter` in CreateQuizActivity names the validation method and has to follow. `SubmitPoll` is public, so I still need to search for other callers before I finish. No behaviour changes, so the existing checks still apply. A test should pin down that requests still carry an Authorization header equal to "token " plus the stored token, and that the poll and quiz submit paths still call the renamed methods.